In OpenAdverActivity, some parameter names mislead or are misspelled. The token-refresh callback calls its first flag isAuth, though it reports whether the refresh succeeded, and the permission helper has the typo grantRsults. Readers should be able to trust these names. Behaviour must stay the same.

The refresh-token callback in OpenAdverActivity receives a boolean that it names isAuth. That suggests an authorization check. What the code actually does is branch on it: when it is true, it logs "new token received", records the refresh time and saves the response body as the access token. So the flag reads as "did the call succeed". The same ResponseCallback onResult signature elsewhere in the project names this parameter success, so I'll use that name here too. In allGranted, the parameter grantRsults is just a typo for grantResults. I'm renaming both identifiers and nothing else.

These are local parameter names, so no caller can depend on them. I only need to update their uses inside each method. The logic stays exactly as it is. The refresh success branch is unchanged, and allGranted still returns true for an empty array because the loop never finds a denial. No new test is needed. Existing behaviour should compile and run unchanged.